The article screens currently let an https page load any http content, including scripts. That is far more than the pages need, which is only http images. The image viewer's WebView should still show http images inside https pages but should stop loading http scripts.

On Lollipop and later, ImageFragment sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. The comment above that call explains the goal: an http image has to load inside the https base page. The always-allow mode goes further than that and accepts every kind of http subresource, scripts included. MIXED_CONTENT_COMPATIBILITY_MODE matches what the comment asks for. It lets passive content such as images through and blocks active content such as scripts. So I'll switch to that mode and rewrite the comment to say so. The pre-Lollipop branch has a WebChromeClient in the else path, and it doesn't touch this setting, so it stays as it is.

PushedArticleActivity and MoreStoryActivity use the same always-allow call, so they need the same change to keep the article views consistent. A test should check that the WebView's getMixedContentMode() returns the compatibility mode after setup. One edge case to confirm by hand is that http images in a real feed page still render.